Every caller of the bundle and parcel helpers casts the returned value to the class it already passes in, for example a cast to Pregnancy next to Pregnancy.class or to AccountSyncState next to AccountSyncState.class. These casts are redundant noise. They hide the real call and add places where the cast and the class argument can drift apart. The wanted outcome is that these lookups read cleanly, with the compiler inferring the result type from the class argument. Behaviour must stay exactly the same: the same keys, the same null handling, and the same values put into results.

Today PasswordResetCommand reads its nullable profile from the Parcel through ParcelWebUriUtils.readNullableParcelable and casts the result to Pregnancy. After sign-in it pulls the user and the sync state out of the result bundle through AppHelpers.getParcelableCompat, casting each one. It does the same when merging a second sync state after insertUser and when scheduling sync on success. Each call already passes the target Class, so the helpers can probably be typed as generic over that class and return it directly. That makes every explicit cast redundant. The other call sites in SignInCommand, the loaders and the loader callbacks follow the same pattern and get the same cleanup.

I prefer letting the class argument drive the return type over keeping the casts. The class is already required, and a generic signature turns a mismatch into a compile error instead of a ClassCastException at runtime. Once the return type is inferred, the syncState.merge argument needs no cast either, provided merge takes an AccountSyncState. That still needs a look. I should also confirm that the helpers' signatures actually change in the shared utility code, since the call sites depend on it. Other callers that assign the result to a supertype or pass it into an overloaded method may resolve differently, so I need to check that they still compile and pick the same overload.

Null handling must not change. When the bundle lacks EXTRA_SYNC_STATE the helpers should still return null, and the existing null checks on syncState still guard merge and scheduleSync. A parcel with a null profile must still produce a null profile. A test should round-trip PasswordResetCommand through a Parcel with and without a profile. It should also check that a sign-in result without a sync state skips scheduling, and that one with a sync state still schedules it.